The node-emitting code in RetailCategoryComposablesKt reports a missing applier through ComposerErrors.invalidApplier(). It checks the composer's applier before it calls startReusableNode() to emit a layout node. The rest of the codebase, including ListItemKt2, PressableButtonKt, ChipComposables, ProfileSectionsKt and others, is moving this same guard to the Compose runtime's own helper in androidx.compose.runtime. This file should use that same runtime helper, so the failure path is consistent everywhere and does not depend on a separate local error holder.

In this file there are five places that emit a layout node. Each gets the constructor from ComposeUiNode.Companion.getConstructor() and then checks for an applier. Some read it through composerImpl.getApplier(), others through a local applier variable. When the applier is null, each calls ComposerErrors.invalidApplier() and then hits throw null. invalidApplier is expected to throw, so the throw null only satisfies control flow. Sibling files such as TextGraphicsBlockUiKt, CardsComposables and SectionComposables2 are switching the same call to androidx.compose.runtime.ComposablesKt.invalidApplier(), and this file needs to follow.

The fix is narrow. I add the import for androidx.compose.runtime.ComposablesKt and retarget all five calls to it. I leave the null checks, the trailing throw null and the startReusableNode() calls that follow alone. I considered adding a local wrapper around the check, but that would bring back an indirection the other files are dropping, so I call the runtime helper directly. Once no caller remains, ComposerErrors may be removable. Whether anything else still uses it needs a look across the project.

Behaviour with a valid applier does not change. In the null case, the runtime helper should throw before the throw null is reached, just as the old call was expected to. A test could build one of these composables under a composer that has no applier. It should check that an exception comes from the runtime helper and that no node is started. It should also check that normal composition still emits the nodes.